IntroActivity and MainActivity implement a callback interface named `Callback2`. The name does not say when it fires, so readers must trace the call site to learn it signals that notices have finished showing. The interface should be renamed to describe that event, so these screens read clearly.

IntroActivity implements ResultCallback, Callback2 and AppIronCallback. It is the screen that steps through config, version, integrity, security, intro transaction and intro notices. Of these three names, only `Callback2` tells nothing about its purpose. MainActivity implements the same interface, and it also handles main notices. The single `onFinished()` method most likely fires when the notice flow completes. I plan a pure rename to `NoticesFinishedListener` with the same `onFinished()` signature. Keeping the method name means both activities' override bodies stay as they are, and only the import and implements clause change. Changing the method name as well would widen the edit without making anything clearer.

Every other reference to `Callback2` has to move too. That includes the code that invokes it, probably the notice dialog or helper, and the old interface file, which I'll delete so nothing stale remains. A similarly vague `FinishOnClickListener2` in FranchisesSearchActivity gets the same treatment. Behaviour must not change, so a successful compile with no leftover references is the main check. A quick intro-to-main run should confirm the notices still hand off correctly.